The third CV template has three problems. The page title always reads "Sam's Resume" whatever the user's name is. The city/country line appears only when a country is filled in, so a user who gives only a city loses it. The "about yourself" paragraph is inserted as raw text, so characters such as <, > or & break the layout or are read as markup. The title should carry the user's own name, a city alone should still show, and the about text should display exactly as typed.

Today CvTemplate3 writes a literal "Sam's Resume" into the title tag. It builds address3 only when getCountry() is non-empty, even though that block prints both getCity() and getCountry(). getAboutYourSelf() wraps the user's text in a paragraph without escaping it. The title fix is simple: build it from resume.basicInfo.getFirstName() and getLastName(), the same data the template already reads elsewhere. For the location, I widen the check to fire when either city or country is non-empty. I keep the existing single paragraph with a space between the two values rather than restructuring it, so an entry with only one field just gets a harmless extra space. When both are empty, address3 stays empty as before.

For the about text I use android.text.TextUtils.htmlEncode instead of writing my own escaping. It handles angle brackets, ampersands and quotes, and it needs only one new import. The same about-text encoding also goes into templates 2, 4 and 7, and template 4 gets the same name-based title, so the templates behave alike. A test should render a resume with an about text containing markup characters and check that they come out escaped. It should also check that a city with no country still produces the location block, and that the title contains the first and last name.